When the area code ("coor") comes back from the server, the user's organization list is thrown away and replaced with a bare organization carrying only that code. Any organization details already held for the user are lost. The code should be updated without discarding the rest.

Right now, once the response "content" parses, I build a fresh Organization and a fresh RealmList before "coor" is read. I set only the unit GB code on that organization and assign the list back with user.setOrganizations. Whatever organizations the user already had are replaced, so fields other than the unit code vanish. Other code probably reads those fields later and now gets empty values.

I'll reuse the existing list from user.getOrganizations() when it isn't null. If it is null, I'll create a new one. If the list is empty I'll add a single placeholder Organization, so get(0) is always safe. Then I set the code on the first element only.

With several organizations, only the first one is updated. I think that matches the old single-entry behavior, but I should confirm callers expect index 0.

If the user object is Realm-managed, changing the list in place may need a write transaction. That needs a look.

Tests should cover three cases: an existing organization keeps its other fields while its code changes, a null list ends up holding exactly one organization, and an empty list ends up holding exactly one.